In MasterBiasCreator, the field and constructor parameter called frameType actually hold the integration mode the user picked, not a frame type. Anyone reading the class, or calling its constructor, is led to think a frame type such as bias or dark belongs there. Please give it a name that says it is the user's chosen integration mode. This is a pure readability fix, so behaviour must stay exactly the same.

Right now the constructor takes a String called frameType and stores it twice: once in the frameType field and once as the starting value of integrationMode. Later, configureForExposure checks whether frameType equals AstroPixelProcessor.integrationMethods[3], the automatic option. If it does, it sets integrationMode to integrationMethods[1] when there are fewer than 8 frames and to integrationMethods[0] otherwise. So the value is the user's selection from the integration methods, and the name frameType gives the wrong idea. I can't just reuse integrationMode for that job. The automatic branch overwrites integrationMode, so I still need a separate field that keeps the original choice unchanged for the check.

I'll rename it to selectedIntegrationMode. That puts it next to integrationMode and makes the difference clear: one is what the user chose, the other is what is used for each group. The field, the constructor parameter, the assignments, the comment describing the starting value, and the equals check in configureForExposure all need updating. Since it is a positional constructor parameter, callers don't have to change. Still, I should look for any other reference to the field by name, and probably nothing else touches it because it is private. For tests, pin down that behaviour is the same. Passing integrationMethods[3] should give integrationMethods[1] with 7 frames and integrationMethods[0] with 8. Any other selection should be kept as it is.